On a VIP security's stock detail feed, tapping the insight row at the top (the month's insight score) does nothing. It should open that security's insight page. The stock detail feed presenter also no longer fits the rest of the feed: it still answers callbacks for older action and block rows, and it takes an older series type than the one the feed fragment builds. The presenter should answer the insight row's tap so users can reach the insight page from the feed, and it should line up with the listener and series types the feed now uses.

StockDetailFeedPresenter extends the feed screen presenter. It implements StockDetailHeaderView.HeaderListener and InvestHeaderView.Listener, plus StockDetailActionView.ActionListener and StockDetailBlockView.BlockListener. Its seriesInteractor parameter is typed as the old SeriesView, but the feed fragment builds a SeriesPresenter from app.series2, so the parameter should become SeriesView2. onSlugClicked turns the slug into a URL through the application's urlHelper().getUrlFromSlug and hands it to urlInteractor.openUrl. That yields a generic slug page, not a security's insight page. Nothing routes the insight row's tap here yet.

The insight row will get a Listener interface with onSlugClicked(slug). On a debounced click it passes the security's symbol (its data's identifier), and FeedViewListeners will include that listener with an empty default. The presenter should therefore implement StockDetailInsightView.Listener in place of the action and block listeners. Its onSlugClicked should build the URL with the application's URL builder, investInsightUrl(slug), and pass it to the StringCallback through accept. I am keeping the existing onSlugClicked name instead of inventing a second callback, because the insight row and the feed's listener defaults use that name. A separate insight method would just duplicate it.

Dropping ActionListener means onRefreshRequested no longer overrides anything. I will keep it as a plain function that calls hostFragment?.reload(), but I still need to check whether anything calls it once the action row's listener is gone, and I need to confirm reload exists on the host fragment. Removing the ActionListener and BlockListener imports may leave those views' interfaces unused elsewhere, and that needs a look too. Every hostFragment call is skipped when the fragment is null, so late callbacks stay harmless. In the row, a tap before data is set calls nothing.

A test should check that tapping an insight row bound to a symbol makes urlInteractor receive exactly investInsightUrl of that symbol. It should also check that onModeSelected and onRefreshRequested reach the host fragment when it is present and do nothing when it is null. A compile-level check that the fragment can pass its SeriesPresenter as SeriesView2 would be useful as well.